The home view model exposes its rows and hero only as raw lists and a bare watch-history entry. The home screen needs them already shaped: history cards showing minutes left and progress, favourite movies and series, and a hero with a title, a kind and a poster. The existing view-model test must keep checking the same behaviour once the view model's outputs change shape this way.

HomeViewModel currently exposes `rows` as a StateFlow of HomeRow lists, each with a kind such as "CONTINUE" or "LIVE". `hero` is the first history entry of the CONTINUE row. The screen wants a different shape. I am renaming the raw flow to `sections`. A new `rows` maps sections into a HomeRows, which stays null until the first load. `hero` becomes a HeroItem: its kind is SERIES when the entry kind is "series" or "episode", ignoring case, and MOVIE otherwise. It carries the original WatchHistoryEntity as `entry`. Keeping `entry` means playFromHistory can go on taking the entity unchanged, so the existing play path does not need reworking.

In the ViewModelJobsTest case, the kind-order and LIVE-item assertions now have to read from `sections`. The hero checks go through `hero.value?.entry`. That covers the remoteId "501" check, the playFromHistory call, and the watchedAt-moved-forward check. The test should still pin down that playing from history moves that entry to the front.